Our two-argument combiner classes implement a short, unclear interface, rx.functions.f, with a method named a. The wanted outcome is that they implement RxJava's standard Func2 with its call method. That way they plug into zip and combineLatest operators by the familiar contract and read clearly.

LabelPairBinder currently implements rx.functions.f and overrides a(Object, Object). That method either routes through PatchProxy using changeQuickRedirect and id 3595, or casts both inputs to String and passes owner, label, view, first and second to PresenterCore.applyStrings in that order. The cryptic interface and method names hide that this is just a Func2. I am switching the class to rx.functions.Func2 and renaming the override to call. The body stays identical, including the patch-redirect check and the argument order, because the comment notes that swapping first and second changes the result.

The same rename applies across the sibling combiners: PairMapper, IncrementFunc, the LoginFragment and LoginTabFragment combiners, and StringPairTextMapper. The getInstance return types change to Func2 as well. Any caller that still invokes a() or types a variable as rx.functions.f probably needs updating too, so I'll search for remaining references. A test should call call("x", "y") and check that applyStrings receives them in that order. It should also check that a non-String input still fails the cast.